Wallet screens that should hear every wallet command's answer cannot, because each UI observer receives only the one protocol type it declares. The request path also cannot tell whether the screen that asked is still registered before answering it. Both are needed so that one screen can drive several commands and get cached or server answers.

Today notifyUIObservers loops over uiObservers and posts a callback to an observer only when type equals that observer's getObserverType(). The posted runnable calls onUpdate. A screen such as the personal info activity sends both type 3 and type 4 requests, so one declared type cannot cover it. The new observer contract is onProtocolResult(type, isSuccess, fromCache, data) with getProtocolType() defaulting to 0, where 0 means every protocol. I will match an observer when its type is 0 or equals the notified type, and invoke onProtocolResult in postObserverCallback. I also add a simple contains check, hasUIObserver, so DorraRioBaseProtocol can skip an observer that has already unregistered.

One edge case: if any protocol ever uses type 0, the wildcard meaning collides with it, and that still needs a look. Delivery stays asynchronous, so an observer removed after the post still gets its callback. Callers that used addObserver and removeObserver move to addUIObserver and removeUIObserver. Tests should check three things: a type-0 observer receives all types, a typed observer receives only its own type, and hasUIObserver follows add and remove.